The VAST enums used by the XML parsers, DeliveryType and MediaType2, are moving to the ad.vast package, and their string-lookup entry point is being renamed. The Mezzanine parser still calls the old lookup, so it falls out of step and no longer compiles. It needs to parse delivery and mediaType exactly as before against the new API, so the project builds again.

MezzanineImpl.parse reads the delivery attribute through DeliveryType.fromValue. It reads mediaType through MediaType2.fromValue and falls back to MEDIA_TYPE_2D when the result is null, which covers a missing or unrecognized value. Elsewhere these enums are being imported from ad.vast instead of VastEnums. The companion parsers are already switching their RequiredMode and RenderingMode lookups from fromValue to parse, so the same rename probably applies here.

I'll keep the fix narrow. I'll call DeliveryType.parse and MediaType2.parse and leave the elvis fallback in place. That only holds if parse still returns null for unknown input, which I need to confirm on the new enums. If parse threw instead, a bad mediaType would fail the whole Mezzanine. This file's imports probably need to point at ad.vast too. A test should cover three cases: an unknown mediaType still yields MEDIA_TYPE_2D, an absent one does the same, and a valid delivery value maps to the right constant.